The area-parsing code that handles the GetStateCityArea response in the update-address screen uses opaque local names (jobjetc, jobjetcLv2, ob). These make it hard to see which part of the nested JSON each variable holds. Rename them so they match the structure of the response, with no change to how areas are parsed or added to the list.

The code reads json.getJSONObject("StateCityArea"), then its "area" object, then the "item" value. "item" can be a single JSONObject when there is one area, or a JSONArray otherwise. Each entry becomes an AreaList with cityid, text and value and is added to allareaList. The logic is fine, but the names jobjetc, jobjetcLv2 and ob say nothing about what they hold. jobjetc is unclear, and jobjetcLv2 only gives a nesting depth. So I rename them after the keys they come from: stateCityArea, areaobj and item.

This is a rename only. The instanceof checks, the casts, the loop over the array and the AreaList fields all stay the same. The casts still call areaobj.get("item") again instead of reusing the item variable. Reusing it would be neater, but it changes the code's form, so I leave it for now. Inside the branches the name jobjItem is kept, and because the new outer variable is called item, the two don't clash. Nothing outside this block uses these locals, so no other code needs to change. A check should confirm that a single-object response and an array response still fill allareaList the same way as before.